If the user presses back on the splash screen before the remote config answers, the app should not open another screen once the config arrives or fails. Today a late callback can probably still start the next screen after the user has left.

Right now the test shadow for RemoteConfigHelper, SilentConfig, swallows both callbacks in fetch. That lets a test hold the splash in its waiting state, but nothing can ever play the late answer. The back-then-late-callback race is therefore never exercised. My guess is that tubekidsSplashActivity's failure path navigates without checking whether the splash is still active. The fix itself belongs in the splash activity, which still needs a look. It should probably remember that the user left, or check isFinishing/isDestroyed, before it moves on.

For the test, I keep the onFailure runnable in a static field on the shadow. The test builds and sets up the splash, presses back, then runs the stored failure and idles. It asserts that nextScreen(splash) is null. I chose the failure path because SilentConfig otherwise never answers. Storing the runnable keeps the existing tests that rely on silence unchanged. The static field is shared state, so each test that uses it should set it through fetch before reading it.